CapabilityQueryImpl calls CompatChecker through a package prefix, r0, which does not resolve. That leaves the multi-player sync support check and the render color management check pointing at nothing. Both capability queries need to reach the real CompatChecker so the class compiles and reports correct results.

CapabilityQueryImpl answers two questions through CompatChecker. The sync-player check passes only when the native library is loaded, the SDK level is at least sync_player_low_api, and the device model is not in sync_no_support_model. isSupportRenderColorManagement returns CompatChecker.isColorManagementSupported directly. Both calls are qualified with r0, a package name whose meaning is unclear. CompatChecker probably sits under compat now, so the references have to follow it. Other files in the same effort also repoint their config and facade references, such as PlayerConfig and FacadeFactory.

I am keeping the fully qualified form and only switching the prefix to compat. Adding an import would also work, but the qualified form keeps the change small and avoids clashing with any other CompatChecker. I still need to confirm that compat.CompatChecker exists and has isModelInList(String-list, String) and isColorManagementSupported with the same signatures. The blacklist label string and the order of the three conditions stay as they are. A test should check that a blacklisted model returns false for sync support, and that color management reports whatever CompatChecker reports.